The incident repository and the account repository force-cast API response data to specific DTO types, such as IncidentDto, a list of IncidentDto, and EvtalixProfileDto. These casts are noisy, flagged as unchecked or redundant, and they hide the real types the API service declares. Please remove the casts so the code relies on the declared response types, with no change in behaviour for success or failure paths.

In IncidentsRepositoryImpl, three places read response?.body()?.data and cast it with `as IncidentDto?` or `as List<IncidentDto>?`. Two are in the create/edit flows and one is in the list fetch. The casts imply that the wrapper's data type was once untyped or generic-erased. They probably no longer are, and the service methods likely declare a wrapper typed to IncidentDto or List<IncidentDto>. I still need to confirm those declarations. If that holds, the casts do nothing except add redundant-cast warnings, and if the types ever diverged the `as IncidentDto?` casts would fail only at runtime, while the `as List<IncidentDto>?` cast would not check the erased element type. Dropping them lets the compiler check the type instead. The IncidentDto import then goes unused, so I remove it. The same pattern appears in EvtalixAccountRepositoryImp: wrapper.data is cast to EvtalixProfileDto before calling toEvtalixProfile. I drop that cast and its import too.

Nullability has to hold. The safe-call chain still yields a nullable value, so the existing `== null` checks and `?.map` keep their behaviour. On the account side, wrapper.data is called directly, so its declared type must be non-null there, or the code won't compile. Type inference for toIncidentEntity and the tag sync has to resolve without the cast. Tests should pin that a null body or null data still returns the "Incident update failed" failure, and that valid data maps to entities as before.